FeedItem is declared Serializable, but its listItems field holds a Gson JsonArray, which cannot be serialized. Any FeedItem with list items fails when written to an object stream, for example when passed in a Bundle or Intent. Feed items should serialize and deserialize with their list items intact. Streams written by the current class should still be readable. Separately, getCountryCodeLower should lowercase the same way in every device locale.

Today FeedItem implements Serializable and Cloneable. Its listItems field is a JsonArray, and JsonArray does not implement Serializable. So the default serialization throws NotSerializableException whenever listItems is non-null. I don't want to mark the field transient, because then the list items would be silently lost. Instead I'll add private writeObject and readObject hooks. In writeObject I null out listItems before calling defaultWriteObject and put it back in a finally block, so the live object stays intact if the write fails. After the default fields I write the array's JSON text, or null. In readObject I call defaultReadObject and then parse that string back with Gson into a JsonArray.

Older streams have no trailing object after the default fields, so reading one throws OptionalDataException. I catch that and leave listItems null. Setting the field to null before writing also keeps a stray JsonArray out of the stream. While I'm here, getCountryCodeLower uses Locale.getDefault(), which breaks under locales like Turkish, where "I" lowercases to a dotless i. Locale.ROOT fixes that. Tests should round-trip a FeedItem with a non-null listItems, one with null, and check that the original object still holds its array after writing.